Several tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, and each copies those same three lines. That copied boilerplate is noisy and easy to get subtly wrong. The tests should trigger a refresh through one shared way in the common test base.

Right now OtherTest and NewsTest each look up SwipeRefreshLayout's private "mListener" field by reflection, make it accessible, cast it to OnRefreshListener and call onRefresh() on the layout's view. This fires the listener the layout's binding installed. NewsTest also carries its own imports of Field and SwipeRefreshLayout just for this. I'll put one protected static helper, pull(View), in AppTestBase. Because every test already subclasses AppTestBase, callers need no new import. In the helper I'll write SwipeRefreshLayout with its fully qualified name. That keeps the base class's imports unchanged while it uses Field.

The helper declares throws Exception, so callers still need a throws clause, which they probably already have. I'm not checking the refreshing animation or the touch handling, only the listener, the same as before. If the library renames mListener, the failure now shows up in one place instead of scattered through the tests. Both call sites get replaced, and NewsTest's now-unused imports go away. The existing tests that wait for the new rows already pin down the behaviour.